The activity-result registration path in FlowTaskLambda is typed against placeholder classes, ApiResultMessage, EffectScope and ReadableState, and not against the real AndroidX types. The registry now stores the contract as an androidx ActivityResultContract, and the Compose effect receives a DisposableEffectScope. Because of this mismatch, the lambda for registering and delivering pending results, and the one that creates the playback progress reporter, do not fit together with the rest of the code. Both should work directly with the AndroidX activity-result and Compose runtime types.

Right now the registering case casts captured3 to ApiResultMessage and casts the effect argument to EffectScope. It also treats the callback's target as a ReadableState, even though it casts it to MutableState. Then it reads activityResult.resultCode and activityResult.data before calling parseResult. The classes around it, RegistryLauncher, CallbackEntry and ResultCallbackLambda, hold an ActivityResultContract and a MutableState. So the cast on captured3 is wrong for what RegistryLauncher's constructor expects, and the callback's target is a MutableState anyway. Case 6 casts its argument to EffectScope in the same way, and the value it gets is really the disposable effect's scope.

I plan to fix this at the source. I'll import ActivityResultContract and DisposableEffectScope, cast to those, and declare callbackState as MutableState so it matches ResultCallbackLambda.target. An adapter that wraps the AndroidX contract in the old message type would also work, but RegistryLauncher and CallbackEntry already take ActivityResultContract, so a wrapper only adds a layer. For the result fields, I'll switch to mResultCode and mData, the fields the result object probably exposes under the real type. I still need to check that ActivityResult in this project really has those fields. The order of events must not change: the raw bundle entry is removed before parseResult runs and the value is delivered, and the launcherRef gets its launcher before the disposer is returned.

Other places that still refer to EffectScope or ApiResultMessage probably need the same change, and I should search for them. A test should register a key that has a pending raw result in the bundle. It should check that the result is parsed through the contract using the stored code and data and passed to the current callback value, and that the key is gone from pendingResults. A second registration of the same key must not deliver the result again. After dispose, RegistryLauncher.unregister should have cleared the key from keyToCode, codeToKey, keyToCallback, parsedPendingResults and pendingResults.